The rating screen binding, RateBinding, and the other view binding classes depend on a small interface and lookup helper under w3 with unclear names, not on the standard AndroidX view binding contract. So they cannot be passed to code that expects a normal ViewBinding, and the lookups are hard to read. These classes should conform to the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour, including the error raised when a required view is missing, should stay exactly the same.

Today RateBinding implements w3.a_2. Its bind method runs a labeled missingId block that looks up the container, imageView, firstStep, thankYouView and secondStep one at a time through w3.b_2.a, using hard-coded numeric ids such as 2131362151. Each lookup breaks out of the block when it returns null. After the block, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: ". I want to keep that control flow, the id order and the message exactly as they are. I only swap the lookup for ViewBindings.findChildViewById and make the class implement androidx.viewbinding.ViewBinding. I could keep the w3 types and wrap them in an adapter, but that leaves two parallel contracts. Going straight to the library type is simpler, and the sibling bindings are being moved the same way.

The interface requires getRoot(). The siblings show that the old root accessor was sometimes named b() and sometimes absent, so I still need to check what RateBinding has. If it is b(), I rename it and update its callers. If there is none, I add one returning the CoordinatorLayout. I also need to confirm that the module declares the androidx.viewbinding dependency. A test should bind a view that contains all five children and check each field plus getRoot(). It should also remove one child and assert that the NullPointerException names that resource.